The generated gRPC stub for AuctionOrderService does not compile. It imports CallOptions, Channel, ServerServiceDefinition, ServiceDescriptor and MethodDescriptor from a bare `grpc` package. Its MethodHandlers also implements an unclear `ServerCalls.a_2` type. The stub should build against the real gRPC Java API so the service can be served and called again.

Right now AuctionOrderServiceGrpc pulls its core types from `grpc.*`. The other imports in the same file already come from `io.grpc.stub`, which makes it clear the intended library is io.grpc. The MethodHandlers class implements `ServerCalls.UnaryMethod` next to `ServerCalls.a_2`. That second name has no meaning I can trace in the gRPC API. A handler that dispatches by methodId normally implements the unary interface plus `ServerCalls.ClientStreamingMethod`, so that is the type `a_2` should be.

I could add shim classes that match the odd names. I'd rather point the file at the real `io.grpc` types, because the sibling stubs have the same fault. NoticeServiceGrpc, IssueServiceGrpc, HotSearchServiceGrpc and CrawlerTaskServiceAdminGrpc get the same fix. In HotSearchServiceGrpc and CrawlerTaskServiceAdminGrpc the builder calls `.e`, `.c`, `.d` and, in CrawlerTaskServiceAdminGrpc, the server call `ServerCalls.b` become setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and asyncUnaryCall. This file probably needs the same check further down. MethodHandlers must still provide the `invoke` overloads both interfaces require. A test should compile the stub, bind a service and make a unary call from start to finish.